The Robolectric activity tests each set up the app environment in their own way: their own database setup and their own main-looper idling. Some tests bring up screens with no shared setup at all. Every test class should start from the same clean, consistent app state, so that results do not depend on which tests ran before.

TestActivityTest builds TestActivity, and probably the service and widget entry points too, with no per-test setup. Sibling classes handle state in different ways. StartZZActivityTest and CountStaticsActivityTest call FocusTabTest.freshDatabase and keep their own idle helpers around shadowOf(Looper.getMainLooper()). QAActivityTest, GuideActivityTest and TopicPermissionActivityTest do nothing. Any state left behind by one class, such as database rows or preferences, can leak into the next. I am adding a shared JUnit rule, AppRule, in com.valbevio.dkzxj. I prefer a rule to a common base class because the tests already extend nothing and only need @RunWith. A rule also lets the others reuse its static helpers: idle, db, target and text.

For this class I only need the @Rule field and its imports. The assertions stay as they are. What AppRule actually resets still needs a look. The tests should still pass when run alone and when run with the whole suite.